The tavern URL builder in TavernUrls has an unclear local name, fun1, for the random query value. It also passes an explicit random source and carries an import that exists only for that call. Clean this up so the code reads plainly, without changing the URLs it produces.

Today buildTavernUrl picks a number from 0 until 10000 by calling random with Random.Default and stores it as a string in fun1. It pairs that with the current millis as id, then chooses the host from GameBusinessSdk.isProductionEnv(). The only reason for the kotlin.random.Random import is that explicit argument. The no-argument random() on a range already draws from the default source, so dropping the argument keeps the same behaviour, and the import goes with it. I rename fun1 to funParam so it is clear it is the value for the fun query parameter.

Both branches then use the new name. Hosts, paths and the query shape stay exactly as they are. Nothing outside this function should refer to a local variable. A simple test could check that the fun value parses to a number in 0..9999 and that the host follows the environment flag.